The long-press helper in the chat tests sometimes presses the wrong row, or no row. It takes coordinates from a row view that may be stale or not yet laid out, and it always uses x = 540. Long-press tests should reliably land on the intended adapter position.

Right now longPress gets the view through the row(rv, i) helper. It computes y from that view's top and height and hardcodes x at 540. It then sends ACTION_DOWN, waits 1000, and sends ACTION_UP at the same point. If the RecyclerView has a layout pending, perhaps after data changed in an earlier step, the row's current top does not match where the next layout will put it. A layout during the hold can then move a different row under the finger. Separately, 540 only lands inside the row if the row spans that x, which depends on screen width and on how the row is laid out.

I will force a layout first with requestLayout and advance(100). Then I take the row from findViewHolderForAdapterPosition(i).itemView, so it reflects where the window actually lays position i out, rather than going through row(). I use the row's horizontal center instead of 540. A comment on the helper will state that guarantee. findViewHolderForAdapterPosition can return null if i is offscreen; callers should use visible rows. Existing long-press tests are the check.